ReaderUtils2 no longer builds against the helper types the rest of the app now uses. Its result-unwrapping code and its class-id builders (makeSearchQuery, makeTitleQuery, makeCaptionQuery, makeSubtitleQuery, makeAuthorQuery, makeUriQuery) still expect the old package and name types and read single-letter members such as b, e, c and f. Those members no longer exist. The file should compile against the current success/failure result types and package/name types. Every builder should still put the same identifier text under the same package, and the unwrap should still return the success value or throw the failure's error.

Today the unwrap helper near the top of ReaderUtils2 checks whether the outcome is a Success or a Failure and reads a field called b from either one. It returns that field for a success and throws it as a Throwable for a failure. Any other subtype falls through to Crash.e(). The builders further down declare their package as UriKeyType and build the identifier with UriPath.e(name). makeSubtitleQuery reads name.c(), UriKeys.l.a and UriKeys.l.f().c(). makeUriQuery also reads key.f().c().

None of that matches the types as they now stand. UriKeys declares a, b, c and h as QualifiedName and l as a CacheKey2 built from a and Name.identifier("Array"), so locals typed UriKeyType no longer type-check. Outcome's subclasses expose their payloads as JvmField fields named value on Success and error on Failure. There is no b on either. Failure also has a Kotlin value property, but from Java that is a getter rather than a field, so I read error directly, which is the real backing field. I could add compatibility fields named b instead, but that would keep the unclear names alive in two places. Retyping the call sites is the smaller and clearer fix.

For the builders I swap UriKeyType for QualifiedName and UriPath.e for Name.identifier. I switch the text accessors to asString(), the key accessors to the packageName field, and the key's name to shortName(). The identifier text must not change. makeSubtitleQuery still concatenates the given name's text with the short name of UriKeys.l, which is probably "Array", and puts the result under l's package. makeUriQuery still prefixes "U" and always uses UriKeys.a. The unused builtins local in each builder stays as it is; removing it is not part of this fix.

This only compiles if CacheKey2 has a packageName field and a shortName() method. Name also needs identifier(String) and asString(). Their constructor shapes and methods still need a look in those classes before I call this done. The Crash.e() branch stays in the unwrap helper even though Outcome is sealed with two subclasses. A null outcome still fails at outcome.getClass() as before.

A test should pin down the following. Unwrapping a Success returns its value. Unwrapping a Failure that holds a Throwable rethrows that same instance. makeSearchQuery("x") gives a key whose package is UriKeys.h and whose short name reads "x". makeSubtitleQuery with a Name reading "Int" gives "Int" plus l's short name under l's package. makeUriQuery on a key whose short name is "abc" gives "Uabc" under UriKeys.a.